The null checks in the intent-query helper go through a project-local `Utility` class. Other classes across the codebase are moving to the standard Kotlin runtime checks. This helper should follow, so that null handling is consistent everywhere and the one-off utility is no longer relied on.

Right now `queryActivities` checks the intent and package manager through `Utility.checkNotNullParameter`. It checks the list returned by `queryIntentActivities` through `Utility.checkNotNull`, in both the API 33+ branch (`ResolveInfoFlags.of(65536L)`) and the older int-flag branch. The same cleanup is happening in `DpConverter`, `MainIntentFactory` and the analytics and headers classes, which now use `kotlin.jvm.internal.Intrinsics`. This file is the odd one out. I'm swapping each call for its `Intrinsics` counterpart with the same empty message and importing `Intrinsics`. The SDK branching and the `MATCH_DEFAULT_ONLY` flag value stay exactly as they are.

The behaviour I care about is the same as before: a null argument or a null result list throws, and a call with no matching activity returns an empty list. I'd want a test that passes null for each parameter and expects an exception. A second test should check that a valid query returns the manager's list unchanged on both sides of the SDK 33 split. Whether `Utility` still has callers needs a look before anyone considers deleting it.